Confirmation dialogs offer only a single "OK" button, so users cannot decline the action they are asked to confirm; they should get Yes and No choices. Decision alerts also drop the caller's title and should show it, with a warning icon, and not be dismissible by back or outside taps.

Right now confirmationAlert calls showAlertDialog with CONFIRM_ALERT and only the dialog_ok label, so there is no way to answer no. I'll pass title_yes and title_no instead. I still need to check how showAlertDialog handles CONFIRM_ALERT with two labels, so both become buttons wired to the listener. The title_yes and title_no strings also have to exist in the resources. decisionAlert accepts a title, but showAlertDialog has no title parameter, so the title is silently dropped.

Rather than widening showAlertDialog's signature for every caller, I'll build the decision dialog directly with AlertDialog.Builder. It gets the title, the message, setCancelable(false) and the system alert icon. The last entry of BUTTONS becomes a negative button bound to the listener. Indexing BUTTONS.length - 1 throws if a caller passes no labels, so I'll check existing callers for that. Tests should confirm that the confirmation dialog shows two labelled buttons, and that the decision dialog shows the title, cannot be cancelled, and delivers the negative click to the listener.